The type behind a CertPathChoice's path is named FileReference2. The trailing "2" says nothing about what it holds. The same type appears in several other CHOICE classes. I want it to carry a descriptive name everywhere it is used, so the code reads clearly and stays consistent. Decoding behaviour must not change.

CertPathChoice is a CHOICE type. When decodeChoice sees the path type's tag, it builds a FileReference2 and decodes only its contents, because the tag has already been read. Any other tag goes to the objectCert list. getPath and getReference both return that FileReference2.

The type is being renamed to PathEntry project-wide, so this class has to follow: the field type, the tag comparison, the constructor call, and the return types of getPath and getReference. I could keep a FileReference2 alias or a subclass, but that would leave two names for one thing. A plain rename is cleaner. Nothing about how tags are matched or how length is counted changes.

Other classes hold the same field and also need updating. ObjectReference, AuthPathChoice, ObjectKeyReference, PathOrUrlChoice and ObjectChoice probably all do. Callers of getPath and getReference need a look too, because the return type is part of the public signature. A test should decode a path-tagged CertPathChoice and check that getPath returns a populated PathEntry and that the decoded length is right.